The Retrofit builder in the API dependency-injection module is wired to a call-adapter type named only `h`, imported from `f.a.a`. Nobody can tell what this dependency is, and it stops readers and tooling from seeing which Retrofit call adapter the API layer really uses. The builder should be wired explicitly to the RxJava 2 call adapter factory from Retrofit's adapter artifact. Behaviour should stay the same: Gson converter first, then the call adapter.

Today `ApiModule.provideHeaders` returns `h.a()` and `provideRetrofitBuilder` takes that `h` as its second argument, calling `addCallAdapterFactory` on it after `addConverterFactory` with the Gson factory. `ApiRetrofitFactory` has a `Provider<h>` field called `headersProvider`. Its `provideInstance` gets the Gson provider and then the headers provider, in argument order, and passes both to the proxy. The proxy wraps the module call in `Preconditions.checkNotNull`. Since `h` goes straight into `addCallAdapterFactory`, it is probably a Retrofit call adapter factory under an unclear name, and most likely the RxJava 2 one with `a()` as its `create()`.

The fix is to name the real type, `RxJava2CallAdapterFactory`, and build it with `RxJava2CallAdapterFactory.create()` in the module. That change has to run through the field, the constructor, `provideInstance`, the static proxy and its javadoc link here, and through `ApiHeadersFactory`, which now implements `Factory<RxJava2CallAdapterFactory>`. I keep the names `headersProvider`, `headerParamFactory` and `provideHeaders` even though they are misleading. Renaming them would touch the component wiring and other callers, which probably still need a look, and would widen a change that is only meant to swap the type. The build also needs the retrofit2 rxjava2 adapter dependency, so the build file needs checking.

A test should build a `Retrofit.Builder` through `ApiRetrofitFactory` and confirm three things. The call adapter factories include an `RxJava2CallAdapterFactory`. The Gson converter is still added first. A null from the module still raises the `NullPointerException` with the existing message.